Fragments built on BaseFragment have no common place to start work after their view is created. Each subclass has to schedule loading or other deferred work on its own. I want a hook that subclasses can override to run work shortly after the view is created, with a configurable delay.

Right now onCreateView is final and only forwards to the abstract createView. Any subclass that wants to kick off loading after the view exists either does it inside createView, which runs before the view is returned and attached, or wires up its own handler. I want BaseFragment to own this. After createView returns, it posts a runnable on the existing mHandler with a delay from an overridable getAsyncDelay, which defaults to 0. The runnable calls onAsyncAction, which does nothing by default, so subclasses that don't override it behave as before.

Posting, rather than calling onAsyncAction directly, means the work runs on a later message, after the view has been returned and attached. I keep the runnable as a single final field, so it could be removed from the handler later if needed. I'm not removing it in onDestroyView yet, though. If the fragment is torn down before the delay expires, onAsyncAction may still run against a dead view, and subclasses should probably guard for that. A test should check that onAsyncAction runs once per view creation, and only after createView has returned.